The camera screen's view-model factory implements the ViewModelProvider factory interface through unclear method names. It builds a view-model type and repository that the camera fragments no longer request. As a result, the camera list and torch screens cannot obtain their shared view model. The factory needs to produce the view model those screens now expect.

Right now CameraViewModelFactory implements ViewModelProvider.o00OoOoO and overrides oO0oOo0O. In that override it checks whether the requested class is assignable from ItemActionHandler and, if so, builds one from an ItemRepository. CameraFragment and CameraListFragment now ask the provider for AppInfo. With the factory unchanged, the assignability check fails and it throws its IllegalArgumentException. The other factory, ViewModelFactory, and the Detail and Splash fragments are moving to the standard ViewModelProvider.Factory and create naming. That is probably also needed here so that new ViewModelProvider(store, factory).get(key, modelClass) dispatches into this factory.

I'm keeping the factory itself and its shape: the null-parameter check, one isAssignableFrom branch, and the throw for anything else. I'm only switching the interface and method names and constructing AppInfo with a MenuItemRepository, keeping the existing false, 2 arguments. I still need to confirm that AppInfo's constructor has that signature and that nothing else references ItemActionHandler. A test should check that create(AppInfo.class) returns an AppInfo and that an unrelated class still throws.